Tapping "add to cart" on a goods item in the live-stream pop-up list does not add the right item. The broadcast carries the spu id under "goodsId", but the receiver reads a different key. It should add the actual goods (SKU) the user tapped.

The add-cart click handler in LivePopAdapter does not touch the cart itself. It sends a broadcast with type "liveGoodsAddCart" and puts info.spuView.id into the "goodsId" extra. A comment even records that the extra carries spuView.id rather than spuView.goodsId. On the receiving side, LiveReceiver reads bundle.getLong("spuId") for this type and passes the result to addGoodsToCart. Nothing writes "spuId", so getLong probably falls back to 0. Even if the keys matched, the value would be a spu id and not the goods id the cart expects.

I'll fix both ends together. The adapter will put info.spuView.goodsId under "goodsId", and the receiver will read "goodsId". I'm keeping the existing key name rather than renaming it to "spuId", because what the cart needs is the goods id. I'll also update the comment so it no longer describes the old value.

The other places that send "liveGoodsAddCart" still need a look, so they use the same key and meaning. A test should check that the broadcast's "goodsId" equals spuView.goodsId, and that addGoodsToCart receives that same value.